The nested-object adapters in the GraphQL layer have numbered names like LinkAdapter16, LinkAdapter14, EndingIdAdapter3, ChapterAdapter4 and NameAdapter2. They say nothing about which DTO or field they serve, so reading or maintaining StoryAdapter7 and its siblings means hunting down what each number refers to. Each adapter should get a name that states the type and field it maps, with serialization behavior unchanged.

In StoryAdapter7, the mainImageFile field of UGCStoryDto is read and written through ObjectAdapter(LinkAdapter16, false).nullable(). The number only tells it apart from other Link adapters; it says nothing about the UGC story's main image. I want to rename LinkAdapter16 to UGCStoryMainImageFileAdapter, matching the owner-plus-field pattern I'm using elsewhere: EndingAdditionalCardImageFileAdapter, EndingStatsEndingIdAdapter, WebNovelCurrentPlayingChapterAdapter, PlayingCharacterPlayerClassAdapter. I'm renaming rather than adding a new wrapper or alias, so there is only one adapter per nested shape and no duplicate logic. StoryAdapter7's own name is left alone for now.

Both fromJson branch 9 and the toJson call have to switch together. The nullable wrapping and the false passed to ObjectAdapter stay as they are. The adapter's declaration needs renaming, and any other callers have to be found and updated too. Comments that mention the old names need the same fix, as in PercentageEndingAdapter. A round-trip test should confirm that mainImageFile still parses and serializes the same way, including a null value.